The generated Init() function calls each peripheral's init function as "UART0_Init(void);". That is not a valid C call, so the generated code does not compile once a peripheral is configured. Each call in Init() should be a plain call with empty parentheses, such as "UART0_Init();". This must hold whether the template declares the function with "(void)", with "()", or with extra spaces. The first init function that the generator reports should use the same call form. The generator tests should check the name the generator itself reads from each template.

Today getFunctionName in CodeGenerator finds the first declaration that matches the pattern "void", a name ending in "_Init", and a parameter list that is either empty or "void". It then returns substring(5).trim(). This drops the leading "void " but keeps the parameter list exactly as the template wrote it. The comment says the caller only appends ";". So a template declaring "void UART0_Init(void)" yields the statement "UART0_Init(void);" inside Init(). That is a declaration-style argument list used as a call, and C rejects it. The name recorded as the first init function carries the same "(void)".

The cause is that the returned name mixes two things: the identifier and the declaration's parameter text. I will keep only the identifier, the text between "void " and the opening parenthesis, trimmed. Then I append "()". The return value is still a ready-to-use call expression, so the caller keeps appending ";" and nothing downstream needs to learn a new shape. Returning the bare identifier and having callers add "();" would also work. But every place that uses the result, getFirstInitFunc included, would need to change, and the comment's contract would need rewriting. A textual replace of "(void)" with "()" would miss variants the regex already accepts, such as "( void )" or a space before the parenthesis.

Edge cases come from the regex's whitespace tolerance. "void GPIO_Init (void)" has a space before the parenthesis, and the trim removes it. "void CUSTOM_Init()" already has empty parentheses and now comes out as "CUSTOM_Init()" instead of keeping whatever was there. Cutting at the first '(' is sound because the match ends at the parameter list, and an identifier cannot contain a parenthesis. I am not changing what happens when no declaration matches. That path still depends on what RegexUtil.findFirstMatchStr returns, and I leave it as it is.

The existing CodeGeneratorTest builds PeripheralInitFunction objects by hand. It sets the function name to a given name plus "(void)", so it never exercises getFunctionName and would miss this bug entirely. I will make the helper take only the component id and content, and derive the name by calling the private getFunctionName through reflection on the singleton. The test then checks the generator's real parsing. One fixture should declare "void CUSTOM_Init()" with no "void" inside the parentheses, to cover the empty-list form. The scenario check in the persistence tests that compares the tail of the generated code also expects "(void)" calls and needs the new form. Anything else that consumes getFirstInitFunc probably expects the old string and still needs a look.

The tests should pin down five things. Init() ends with "UART0_Init();", "TIMER0_Init();", "CUSTOM_Init();" in component order. getFirstInitFunc returns "UART0_Init()". Two functions from the same component stay in configuration order with the new call form. The declarations themselves, "void UART0_Init(void)" and "void CUSTOM_Init()", still appear unchanged in the body. The include and define hoisting assertions stay as they are.